The class in the extendedcatalog feature called ExtendedCatalogPresenter is misnamed. It takes the config API and the call queue and fetches catalog data, which is not presenter work. Rename it so its name says that it loads catalog data, and update every place that uses it.

Right now the factory's createExtendedCatalogPresenter builds an ExtendedCatalogPresenter from getConfigApi() and getCallQueue(). A presenter that depends on a config API and a call queue is really a data loader, and the name misleads anyone reading ExtendedCatalogController or the view wiring. I'm renaming the class to CatalogLoader in the same package, which means updating the import here and the factory method's return type and constructor call. The constructor arguments stay exactly the same.

I'm keeping the factory method name createExtendedCatalogPresenter for now. Its callers probably include the controller, and renaming it would widen the change. That leaves a mismatch I may clean up later. The class file itself and any other references, such as the controller or tests, still need a look so they compile against the new name. There is no change in behaviour, so an existing test that constructs the loader through the factory should simply still pass.